Three problems show up in the paid-chapter reader. First, when a book can no longer be bought chapter by chapter, auto-buy is supposed to switch off for that book and user, but the purchase panel never knows which book it belongs to, so the stored setting stays on. Second, buying chapters of a book that has never been opened can crash the reader. Also, the open chapter only refreshes after a purchase if it happens to sit at one expected position in the result. Third, ticking "follow system brightness" often leaves the screen brightness unchanged.

The fragment creates the buy view in `initBuyView` and calls `setAutoBuy`, but it never passes `novelid` to it. When the buy view decides auto-buy must be turned off, it writes `putBoolean(novelid, false)`. That key is the bare novel id, and here the id is unset. The per-user auto-buy flag is probably kept under a "novelid-uuid-setAutoBuy" string, so this write never clears it. I will give the view the novel id through a setter right after looking it up. On the view's side, the clearing moves into one helper that empties that per-user key, and only when a user is found.

In `buyMoreChapterNotify`, every returned chapter is marked as readable and pushed into the loader. After that the code picks one item to compare with the current chapter: the middle item if the list has three items, otherwise the first. An empty list fails on `datas.get(0)`. An empty list happens when a book has never been opened, because it has no stored chapters. The position guess is also fragile, since only the shape `buyOne` asks for puts the target in the middle. I will return early on an empty list. In page mode I will walk the whole list and send `WHAT_CHAPTER` whenever the current chapter's link matches a chapter id. Chapter ids are probably unique within one answer, so the message should go out at most once. Scroll mode still just calls `refreshContent`.

For brightness, `lightSystem(true)` currently fakes a change on `BRIGHTNESS_ADJ_URI` so the observer applies the system value. The observer returns early unless the bottom view already reports follow-system, so the order of calls decides whether anything happens. Calling `BrightnessUtils.setDefaultBrightness` directly hands the window back to the system without depending on that state. The bottom view also has to store the slider value before it calls `lightSystem(false)`. Otherwise the unchecked path restores the old stored brightness instead of the new one.

Tests should cover these cases. An empty purchase answer must not crash. A current chapter in the first, middle or last position must each trigger one reload, and a non-matching chapter must trigger none. Turning auto-buy off must clear it for that book and user only. Ticking follow-system must reset the window brightness whatever the observer's state is.